Tapping a suggestion category row can produce no autocomplete text. When that happens, the tap should be ignored, and nothing empty or null should be passed on to the search view as a selected autocomplete. Rows that do carry text must keep working as before.

In the suggestions category group, each SuggestionCategoryView gets a click listener whose onCategoryClick receives the autocomplete as a non-null String. It forwards that string to delegate?.onAutocompleteSelected. The delegate is read at click time, so a delegate set after showAutocompletes still gets clicks, and clicks are dropped while it is null. SuggestionCategoryView's OnCategoryClickListener probably now hands over a nullable value, since a category may have no text. The override has to accept String? to match, and the adapter's onAutocompleteSelected still expects a non-null String, which the search view passes to showAutocomplete.

I return early on null inside the call (autocomplete ?: return). This treats a null autocomplete exactly like a null delegate: a silent no-op. I prefer that to forwarding an empty string, which would trigger an autocomplete with nothing in it. A test should check that a null click reaches no delegate, that a non-null click is forwarded unchanged, and that a delegate assigned after the views are built still receives clicks.